The colour blender interfaces expose their palette values as Java-style getter functions such as getM1(), getM5_2() and getN1(). In Kotlin this feels unidiomatic: callers have to write this.getM5() where they would expect property access like blender.m5. The main, text and background colour blenders should expose their colours as read-only Kotlin properties. The colour-int annotation should stay on the accessor, and Java callers should still be able to call getM1() and the other getters.

At present IColorMainBlender declares each colour as a function annotated @ColorInt, from getM1() through getM5_2(). That is fifteen values: five main colours with _1 and _2 variants. ColorMainBlender overrides each one to return ThemeConfig.getThemeColor(...) for the matching ThemeType. I want to turn each into a val with a custom getter. That keeps the current behaviour of reading ThemeConfig on every access, instead of caching a value that would go stale when the theme changes. I'll move the annotation to @get:ColorInt so it still lands on the generated getter. In the JVM signature, val m1: Int compiles to getM1(), so Java callers keep the same method names. The underscored names like m1_1 should produce getM1_1(), which matches the old names, though I want to confirm that. Kotlin callers, however, must switch to property syntax, because getM1() is no longer callable from Kotlin.

That means every Kotlin use site has to change. This includes the M5()/M5_1()/M5_2() factories inside ColorMainBlender, and probably callers across the project as well. I'm applying the same change to IColorTextBlender (n1–n9) and IColorBackgroundBlender (b1–b6_2) so the API stays consistent, and their implementations need matching overrides. A test should check that each property returns ThemeConfig.getThemeColor for the right ThemeType. It should also check that a theme change is visible on the next read.